Building a view snapshot for a scene transition depends on a separate helper to map the view's matrix into global coordinates and back into the scene root. The mapping should use the views' own transform support, so snapshots line up correctly and that extra dependency can go.

Today createViewSnapshot starts from a translation that undoes the parent's scroll. It then hands the matrix to MatrixUtils.transformMatrixToGlobal for the view and MatrixUtils.transformMatrixToLocal for sceneRoot. After that it maps the view's bounds through the matrix and rounds them into left/top values. The result depends on how that helper walks the hierarchy. View itself offers transformMatrixToGlobal and transformMatrixToLocal, so I call them directly on view and sceneRoot. This keeps the platform in charge of parents, scroll and per-view transforms, and drops one indirection.

The order has to stay the same: first to global from the view, then to local of sceneRoot. The initial scroll translation and the bounds mapping stay as they are. I still need to check which API level these View methods need against the project's minimum. If MatrixUtils has no other callers, it can probably be removed. A test should pin down the snapshot's computed position for a parent that is scrolled and for a view that is translated or scaled.